The general-purpose static utility class that implements a long list of unrelated callbacks also holds four helpers that only the hoster extractors use. They pick a non-HLS link, wrap a jwplayer script so it yields its sources as JSON, pull a video id out of an embed URL, and keep only http(s) video URLs. Finding them there is confusing, and the class keeps growing. I want these helpers to live with the stream-source code that uses them. Their behaviour, return values and exceptions must stay exactly the same, and every extractor must keep working.

CommonUtils implements PlaybackCallbacks, ValueProvider5, SinkCallb… and more, and it carries a mix of unrelated statics. Four of them belong to hoster extraction. firstNonBlank returns the first entry unless it is HLS and the list has more than one element; in that case it returns the first non-HLS entry, or the original first one if all are HLS. extractSourcesFromScript sandwiches the given script between a jwplayer stub that collects each source's file and a trailing JSON.stringify. extractVideoId captures the first path segment after the host, skipping an optional "embed-" prefix. It throws IllegalArgumentException when nothing matches. filterHttpUrls keeps non-empty entries whose lowercased form starts with http:// or https:// and that MediaFile.isVideo accepts. It returns null rather than an empty list.

The subclasses of BaseStreamSource are the only callers of these helpers, so the abstract base is the natural owner. A fresh extractor-utility class is the other option, but it would add another type with no state and no clear boundary. The base class already defines what a non-torrent source is, with its isSupported check that rejects ComponentSpec.TORRENT. I keep the methods public static rather than turning them into instance methods. That way each call site changes only its qualifier, and nothing about dispatch or behaviour shifts.

The bodies move verbatim. Keeping behaviour exact matters more than tidying. filterHttpUrls still returns null on no match, and callers rely on that. The exception text in extractVideoId, including its spelling, stays as it is. firstNonBlank still calls get(0) without a guard, so an empty list still throws, and a null list from filterHttpUrls fed straight into it still fails the same way as before. VidCloudExtractor2 chains those two calls, and I am not changing that flow here. BaseStreamSource needs imports for Iterator, Matcher and Pattern. In CommonUtils, those imports may become unused, but other methods there may still use regex or iterators, so that needs a look before pruning.

Every caller has to be repointed. VidCloudExtractor2 switches to BaseStreamSource.filterHttpUrls and BaseStreamSource.firstNonBlank. Other extractor subclasses probably call extractSourcesFromScript and extractVideoId, and I will search the project for all four names so no reference to the old location remains. I will leave a short comment where the helpers used to be, pointing to their new home.

Tests should pin the moved behaviour. firstNonBlank should return the first element for a non-HLS head, skip to the first non-HLS entry for an HLS head, and return the head when all entries are HLS. extractSourcesFromScript should produce the exact prefix and suffix around its input. extractVideoId should return abc123 for both //host.tv/embed-abc123 and //host.tv/abc123, and throw on input without that shape. filterHttpUrls should accept uppercase schemes, drop non-video and relative entries, and return null for an empty result.